The 商品主图, 商品轮播图 and 店铺logo picture grids each carry their own full copy of the same adapter. The copies differ only in how many pictures they allow (one, five and one) and in which listener method the add cell calls. Any fix to the shared behaviour (counting cells, binding, delete handling) has to be made three times and can drift. I want one grid implementation behind all three. Existing callers and their listener interfaces should keep working unchanged.

Today GridImageAdapter2, GridImageAdapter3 and GridImageAdapter4 repeat the same getItemCount, getItemViewType, view holder inflation and binding. Each shows the pictures plus one add cell while list.size() is below selectMax. selectMax is hard-coded to 1 in 2 and 4 and to 5 in 3. The add cell calls onAddPicClick in 2 and 4 but onAddPicClick3 in 3, whose own listener interface names the method differently. So I keep GridImageAdapter2 as the one implementation and let 3 and 4 extend it. The base needs a constructor that takes the limit and the add action. A plain Runnable fits: each subclass passes a method reference to whichever method its listener has, and 3 keeps its own onAddPicClickListener interface. The public constructors stay as they are, and selectMax and the callback become final.

The add click no longer checks for a null listener. The method reference is bound when the adapter is built, so a null listener now fails at construction instead of being silently ignored. Callers probably always pass one, but that still needs a look. Code that names GridImageAdapter3.OnItemDeleteClickLietener or the subclasses' ViewHolder should still resolve through the inherited nested types, which I need to confirm when it compiles. A test should check that 3 shows an add cell until five pictures and 2 and 4 only until one, and that each add cell reaches the right listener method.